Recycler item view models such as the ZButton one accept any object in `setItem` and cast it at runtime. A wrong item type compiles and only fails later with a ClassCastException. Each view model should declare the item type it binds, so mismatches are caught at compile time.

Right now `ZButtonItemViewModel` implements a raw `ItemBindable`. Its `setItem(item: Any)` casts to `ZButtonViewData` and forwards to `bindItem`, and the doc comment warns that anything else throws ClassCastException. The cast is only there because the interface has no type parameter. I'm making `ItemBindable` generic and declaring `ItemBindable<ZButtonViewData>`. Then `setItem` takes `ZButtonViewData` directly, the cast goes away, and the compiler rejects wrong items. I prefer this to adding an `is` check that silently ignores bad items, because that would hide bugs instead of surfacing them. The ClassCastException doc comment no longer describes the signature, so it probably needs rewording.

The interface change ripples outward. `StickyViewModel` and `RecyclerItemViewModel` subclasses elsewhere need matching parameters, for example `WideButtonItemViewModel` and `SocialWideButton.ItemViewModel`. Adapters that bind items generically also need a look, probably for unchecked casts at that boundary. A test should bind a `ZButtonViewData` through `setItem` and check that `item` reflects it.